The weekly progress graph keeps a "selected point" highlight that nothing can set, so users can never pick out a single day's value. Tapping the graph should select and highlight the day whose point lies nearest the tap horizontally.

Right now the Java LineGraph remembers a state for the selected point, and a null value draws no highlight. Nothing ever writes to that state, though. The canvas modifier is just the caller's modifier followed by GRAPH_HEIGHT and GRAPH_PADDING, and it has no pointer handling, so the highlight is unreachable. I'll add a Kotlin extension next to the existing LineGraph wrapper. It uses pointerInput with detectTapGestures. On a tap it sets the remembered state to the drawn offset whose x is closest to the tap, via minByOrNull on the absolute x distance. The Java side then wraps its padded modifier in that extension and passes the offsets and the state. I match on x only because a day is a column. A tap above or below a point should still pick that point. With an empty offset list the result is null, so nothing gets highlighted.

The test should start a week of data, take today's graph point, and fire the Canvas onTap a few pixels left of it. After idling the looper, the last drawCircle should be centred on that point. The final draw call, probably the highlight's guide line, should start at the same x.